The touch and gesture listener classes call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the hook provides, which is `access$dispatch`. The affected classes are LiveRecordActivity$8, LiveRecordActivity$7, RecordActivity$8, BannerView$3, FragmentTabOne$9 and others. Because of the mismatch, these listeners cannot route their constructors or their callbacks (`onTouch`, `onDown`, `onShowPress`, `onSingleTapUp` and so on) through a swapped-in change. Every one of these call sites should use the hook's real dispatch method. The listeners should then build and forward as they do today.

In LiveRecordActivity$8 the constructor links `this$0` first and then checks `$change`. If `$change` is non-null, it calls the `init$args` selector with a null instance slot, puts `this` into slot 0 of the returned body arguments, and calls `init$body`. `onTouch` also hands its arguments to a selector when a change is present. Otherwise it forwards the event to both gesture detectors. All three calls go to `_access$dispatch`, but the hook's method is `access$dispatch`. The leading underscore is the only defect. The selector strings, argument arrays, casts and control flow are already consistent with the other listeners, so I keep them exactly as they are.

I rename the call at every site instead of adding an `_access$dispatch` alias to the interface. An alias would leave two names for one operation, and any replacement class built against the real interface would not implement it. The same misspelling appears in FragmentTabOne$9, BannerView$3, RecordActivity$8, LiveRecordActivity$7 and probably more files. I should search the whole project for `_access$dispatch` so that no call site is missed. After the fix, compiling against the interface should be enough to catch any remaining misspelled call. A test should install a stub change that records the selectors it receives and check three things. First, `init$args` arrives with null in slot 0, and then `init$body` arrives with `this` in slot 0. Second, `onTouch` reaches the stub with `{this, view, motionEvent}`. Third, with no change installed, `onTouch` still reaches both detectors.